The "load more scores" leaderboard call, like its sibling score and leaderboard calls, still refers to client and service classes from the old `app.games` wrappers. It also uses a parcel helper it never imports, so it no longer fits the shared games client code and probably does not build. I want it to use the same client, service proxy and parcel helper as the other calls. The request it sends must stay exactly as it is now.

Right now `accept()` casts `clientArg` to `GamesServiceClient` and casts `getService()` to `GamesServiceStub` before treating it as `lh`. Both types come from `app.games`. It then builds the parcel for transaction 5021 with `ParcelHelper.writeStrongBinder` and `ParcelHelper.writeBundle`, but `ParcelHelper` is never imported. The sibling calls (`ScoresCall`, `LeaderboardIntentCall`, the snapshot calls) are moving to `GamesClientImpl` and `GamesServiceProxy` together with the `app.parcel` helper. This class has to follow, or the casts fail against whatever client the API actually hands in. I keep the `ScoresCallback` wrapper and the early `client.getClass()` null check as they are, so a null client still throws a NullPointerException at once.

The part that needs care is the bundle write. I plan to switch it to the helper's `writeParcelable`, since `Bundle` is a `Parcelable`. Before I do, I still need to confirm that `writeParcelable` writes the same bytes the old bundle writer did: the same presence marker and the same handling of a null bundle. The service reads positionally in the order binder, bundle, start, count. Any change in that layout would shift `from` and `amount`.

A test should capture the parcel passed to `x2(5021, …)` and check the binder, the bundle contents, then the two ints in that order. It should also check that a null client still throws right away.